Text that is meant to appear in Roboto Condensed Light shows up in the Regular weight, and text meant to be Regular shows up Light. The two condensed font constants point at each other's files. Each constant should load the weight its name promises, so typography matches the intended design.

The nested font constants in Constants map names to asset file names. FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR are correct. The condensed pair is crossed: FONT_ROBOTO_CONDENSED_LIGHT holds "RobotoCondensed-Regular.ttf" and FONT_ROBOTO_CONDENSED_REGULAR holds "RobotoCondensed-Light.ttf". Every caller therefore gets the opposite weight. I swap the two string values so each name matches its file. I am fixing the definitions rather than having callers use the other constant, because the names are the contract and the other fonts already follow it.

Callers still need a look. If any call site deliberately chose the "wrong" constant to get the look it wanted, that screen will change weight after this fix, and those sites should be adjusted to ask for the weight they really mean. Both asset files probably already exist, since only the mapping is wrong. A small test should check that each condensed constant's value contains its own weight word ("Light" or "Regular").